In the Robolectric test suite, screens opened by one test stay alive into the next test. Device.reset restarts the stub server and clears the app's statics, but activities started earlier are never paused, stopped or destroyed. Their leftover work can then run against the next test's fresh data. Separately, the helper that waits for background work only counts AsyncTask threads that are currently runnable, so a task that is sleeping inside doInBackground is treated as finished. Each test should start from a clean device, and waiting should cover all background work in flight.

Right now Device.start builds an ActivityController, calls setup() and windowFocusChanged(true), and returns only the activity. The controller is then dropped, so Device.reset has no way to close those activities. It stops and restarts StubServer and calls DataManager.ClearApplicationDataResources(), but it leaves the activities running. Listeners, AsyncTasks or handlers they posted can probably still fire after the reset and hit the new seed data. I'll keep a static list of every controller that Device.start creates. Because the list is static, it lives past the end of each test. At the start of reset, before the server restarts, I'll drive each controller through pause(), stop() and destroy(), then clear the list. Some screens will already have finished themselves or been closed by the app, so the lifecycle call can throw. I'll catch RuntimeException for each screen and carry on, so one stale screen doesn't block the teardown of the others.

The busy() check looks at threads whose name starts with "AsyncTask" and whose state is RUNNABLE. A task sitting in Thread.sleep is in a different state, so idle() and waitFor() can stop waiting too early. Relying on the thread name alone would also count pool threads that are idle. I'll inspect the stack traces instead and report busy whenever any frame's method is doInBackground, whatever the thread's state. That matches the actual meaning of "a task is working".

The new reading and Blogger tests exercise both fixes. They launch screens in several tests in a row, and their waits rely on background loads finishing. They should pass whatever order they run in, and a sleeping background load should still hold up the waits until it completes.